The device-id calls go through `o.ucad7`, whose methods have unreadable names (`櫯`, `鷭`). Nobody can tell from the call sites whether a method is an initialization check, an ID getter or a sync step. Replace these calls with the readable OpenUDID manager API everywhere the `oudid` value is built or initialized, keeping request contents unchanged.

Right now the info tracker puts `FIELDTAG_DEVICEID` into both the minimal and the full device map only when `ucad7.櫯()` returns true. The value comes from `ucad7.鷭()`. The comments even have to explain what `櫯` means. Several call classes put `oudid` straight from `ucad7.鷭()`. The service controller calls a one-argument `鷭(context)` at init. So a single unclear name does two different jobs, a getter and an initializer. That makes the code hard to follow.

I'll switch these to `OpenUDID_manager.isInitialized()`, `getOpenUDID()` and `sync(context)`. Each old call maps to one new call, so behavior should not change. The device maps still drop `oudid` when the manager is not initialized, while os, model and disp_size are always set in the full map. The direct request builders still call the getter without an `isInitialized()` check. I'll update the comments that mention the old names. Other callers in the project probably still need a look. A test should pin down that `oudid` is absent from the device maps before `sync` runs and present afterward.